On the strategy detail screen, tapping the audio button freezes the screen while the clip gets ready. If the tap comes before the audio has finished downloading to the cache, the player prepares straight from the remote URL on the UI thread, and on a slow network the app hangs until that completes. When the cache then arrives, the clip is set up again, and the player that was started earlier is not released. The tap should return at once and playback should start when the clip is ready. The cache finishing later should not stop or restart it.

The header's play handler builds a new MediaPlayer, sets strategyUrl as its source and calls the blocking prepare(), relying on onPrepared to start playback. Until the audio is cached, strategyUrl is probably still the remote address, so that prepare() runs a network fetch on the UI thread. When the download callback later swaps strategyUrl to the cached file, it calls prepareMusic() with no regard to whether the user already has a player going. The new MediaPlayer is also assigned over strategyAudioPlayer without releasing whatever was held there, including a player prepared ahead of time.

In StrategyHeaderLayout I switch the tap path to prepareAsync(), which fits because the prepared listener already starts playback. I also release any existing strategyAudioPlayer before making a new one. In the cache-complete callback I only call prepareMusic() when strategyAudioPlayer is null, so a player started from the remote URL keeps playing and the next fresh start reads the cached file. Moving the download or the prepare onto a worker by hand would duplicate what prepareAsync() already gives. CommentsItemHeader has the same blocking prepare() on the post voice clip, so it gets the same switch, and DetailTest covers it.

For this test class, the existing playback test should pin the release: it grabs the last player created before the tap, taps play, and asserts that the earlier player is in the END state. The new test has to reproduce "tap before cache". The media info provider gives a 1000 ms preparation delay, and the synchronous shadow prepare would advance the clock by that much. Asserting that SystemClock.uptimeMillis() is unchanged across performClick() therefore catches a blocking prepare. To tap while the download is still pending, I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run only the article's tasks. Then I step the main looper one task at a time, up to 100, until the scroll view's LinearLayout has children, so the looper stops before running the download's work.

After the tap, the test waits for the "音频缓存完成" toast and then requires the same player to be playing. That fails if the cache arrival re-prepares or replaces the player. The edge I care about is a clip that completes or was prepared ahead and is then tapped again. Releasing first covers it, and the END-state assertion pins it down.